In the process items list adapter, both onBindViewHolder branches, the parent row and the child row, keep the current list entry in a local named `ob`. The name says nothing about what it holds, so the binding code is harder to read and review. The local should get a descriptive name, and rendering must not change at all.

In onBindViewHolder, both the CustomViewHolder branch and the CustomChildViewHolder branch read processBlockObjectModel[position] into a local called `ob`. They then use `ob!!.titleText` to set the title TextView. The name is opaque, and it makes the nearby logic harder to follow, such as the tint that only applies when dashboardItem is present. I'll rename the local to `rowModel` in both branches, because it is the model for the row being bound. The two branches should use the same name. Each one declares its own local, so the rename does not clash across scopes.

This is purely cosmetic. The `!!` non-null assertion stays where it is, so a null entry still throws as before, and the tint code and the Color.parseColor call are untouched. I'll check that nothing further down either branch still refers to `ob`, since any leftover reference would break compilation. No new test is needed. A test that binds a parent row and a child row and checks the title text would pin the behaviour down.